The flag that records whether lesson playback started at the beginning has a name that reads like a general "auto play" setting, which makes it confusing in the playback handler. The end-of-lesson repeat logic should keep working exactly as today, under a name that says what the flag means.

Today the handler sets `activity.autoPlay` to true whenever `currentIndex` is below 2, i.e. playback is at or near the start of the lesson. When `currentIndex` reaches `adapter.getCount() - 1` and that flag is set, it clears the flag, reads `play_time` from `prefs` (default -1), and, if that value is not -1 and `sentenceTimes` is non-empty, goes on to the repeat handling. The flag therefore means "this pass began at the start", not "play automatically". The name invites mixing it up with an actual auto-play behaviour, and that probably matters now that the activity is getting a field with a clearer meaning.

I am renaming the activity's field to `playonstart` and updating every read and write here to match. The set, the check and the reset all have to move together, or the end-of-lesson branch will never fire. I keep the logic unchanged, including the `< 2` threshold and the one-shot reset, rather than rethinking the condition at the same time. Other places that touch this field, including the activity's declaration, still need the same rename. A test should confirm two things. Playing from the first sentence to the last triggers the `play_time` repeat path once. Starting from an index of 2 or more never triggers it.